Each job test suite has its own way of standing up the fake API server, logging in, starting screens and waiting for answers. The symptom checker tests inherit these from a shell-specific base class, while the register and message suites use other helpers. All of the job tests should share one common base. The symptom tests should read like the others: short waits, a simple way to read a view's text, and a job number in the test name. That way the suites stay consistent and nobody has to keep several copies of the same plumbing in step.

The symptom suite extends ShellJobTest and gets start, click, next, nextIntent, clickRow, waitUntil, waitForRows, texts and idle from it. It also carries things of its own. It writes waits as anonymous Callable<Boolean> classes. It reads labels by casting findViewById results to TextView and calling getText().toString(). It opens the home screen with start(NormalActivity.class, new Intent()). At the bottom sits a private static waitForNext helper that polls peekNextStartedActivity, and nothing in the file calls it anymore. The imports of Callable and TextView exist only for these spots.

A shared base, zj.health.patient.JobTest, now exists. It starts an ApiServer on a free port, points HttpConstants.SERVER and Updataconfig.URL at it, clears AppContext.isLogin and AppContext.session, and stops the server afterwards. It also holds the screen helpers, probably under the same names the shell base used. The register and message suites are moving onto it. The register suite leaves BookingJobs and the message suite drops its static QueueJobs imports. The register suite also switches its Callables to lambdas and prefixes its test name with its job number. The symptom suite should follow so that all the job tests share one base.

So I change the superclass to JobTest and import it. Then I rewrite the two Callable waits as lambdas. The captured locals (symptoms, detail) are already final or effectively final, so they fit. I replace the TextView casts with text(view, id) for the question title, the current-question counter and the department name. I also call start with only the class when there is no intent to pass. When the intent comes from nextIntent, as with DiseaseDetailActivity, I keep the two-argument start. The chest scenario becomes j16ChestSymptomQuestionAndPossibleDiseases. The unused waitForNext goes, and so do the imports for Callable and TextView.

I am not inlining the lambdas' logic into custom loops, and I am not keeping a local text helper. The base is where the other suites now get their plumbing. Duplicating it here would bring back the divergence this work removes. I also keep the assertions and expected strings exactly as they are: 心悸什么时候出现？, 1/1, 胸闷, 高血压, 心血管内科, the class_id of 101, 腰部, and the tap coordinates. Only the way the values are read changes.

There are a few things to check. JobTest has to supply start(Class) with no intent, text(Activity, int), and a waitUntil that takes a lambda-compatible Callable<Boolean>. It also needs whatever shadowOf or ShadowLooper setup the shell base did for this suite. ShadowLooper and RuntimeEnvironment are still imported here, so they are probably still in use somewhere in the file. The old base may also have done setup that the symptom screens rely on, such as a login or a server store seeded with symptom and disease data. That needs a look before I drop it. If nothing else extends ShellJobTest afterwards, it can probably be deleted in the same change. The remaining tests in the file (the front/back switch and the rear waist tap) should compile unchanged against the new base.

The test itself pins down the behaviour. Tapping the chest on the front image at 159,165 lists 心悸 then 胸闷. The first question shows its title and 1/1, with last disabled. Answering leads to 高血压 under 心血管内科, and the disease detail gets class_id 101 and shows the department. Running the whole suite on the new base should pass with the same expectations. That shows the move changed only the plumbing, not what is checked.